The Chatwoot session repository can only read. It loads the stored base URL, website token and identifier hash and reports whether tokens exist, but nothing writes them back: a fetched host config, the auth and pubsub tokens, the config fetch time and TTL, and the enabled flag are never persisted, and a session cannot be cleared on logout. It also returns a session type that the rest of the Chatwoot code no longer uses. The repository should sit on the app's real Preferences DataStore and return the same config type the resolver uses. It should also store and clear this state, so the widget keeps working across app restarts.

Today `PreferencesSessionRepository` takes a `DataStoreProvider` and implements `ChatwootConfigStore` with read-only logic. `loadSession` reads the first snapshot of `dataStore.data`. It returns a `ChatwootSession` only when base URL, website token and identifier hash are all non-blank. Otherwise it returns null, never a partial value. The credentials check near the bottom is true if either the auth token or the pubsub token is non-blank, and it ignores which base URL the tokens belong to. No method writes anything.

The root of the problem is a type mismatch on both sides. `ChatwootPreferenceKeys` is moving to typed `Preferences.Key<String>`, `Preferences.Key<Long>` and `Preferences.Key<Boolean>` values built with `PreferencesKeys`. `HostConfigResolver` now hands back `ChatwootConfig?`. So the repository should take a plain `DataStore<Preferences>` rather than a wrapper, which lets `edit` from the DataStore API be used directly. `loadSession` should build a `ChatwootConfig` from the same three fields. That way the resolver's output and the stored value are one type, and no conversion layer is needed between them.

For writes, I'm adding the operations the store contract needs and doing each inside a single `dataStore.edit` block, so related keys change atomically. Saving a config writes the three config fields. Saving credentials writes base URL and website token together with the auth and pubsub tokens. Keeping the tokens paired with the origin they came from matters because the credentials check doesn't compare base URLs. Fetch time and TTL go in together as longs, and the enabled flag is its own boolean write. I could have used one generic "put" method keyed by name, but typed keys make per-purpose methods clearer and stop a value of the wrong type being written. These methods are overrides, so `ChatwootConfigStore` probably needs the matching declarations, and that still needs a check.

There are edge cases to watch. Clearing the session removes base URL, website token, both tokens and identifier hash, but deliberately leaves fetch time, TTL and the enabled flag alone. Those describe the remote config rather than the user's session. Saving credentials does not touch the identifier hash, so after credentials arrive `loadSession` still depends on a config having been saved. Blank strings can be written, but the read path already treats them as missing.

Callers elsewhere still need updating. The widget-opening code casts the store to this class to call `isEnabled`, and anything constructing the repository must now pass the DataStore itself. Tests should use an in-memory or temp-file DataStore and pin down several things. Saving a config and then loading returns equal values. Saving credentials makes the credentials check true without making `loadSession` non-null on its own. Clearing makes `loadSession` null and the credentials check false while keeping the fetch time, TTL and enabled flag. Saving the enabled flag round-trips through `isEnabled`.